Once an alembic holds some essentia, the player has no way to clear it. The furnace below can then never fill it with a different aspect. I want a player who is sneaking with an empty hand to be able to pour out the alembic's contents, so it becomes free for a new aspect. Any label on the alembic should stay where it is.

Right now the alembic block places its entity, turns it toward the placer, and handles item interactions such as applying a label through the item-use path. It has no handler for use without an item, so an empty-hand click does nothing and the stored aspect and amount in AlembicEntity.state stay as they are. The fix is to override useWithoutItem, which is the hook the game calls when the hand is empty. I leave this out of the item-use path, because the pedestal work in the same change shows that an empty hand passed on by the item use goes to useWithoutItem. Requiring shift keeps an ordinary empty-hand click harmless, so the essentia can't be wiped by accident.

The handler returns PASS when the player isn't sneaking, when there's no AlembicEntity at the position, or when amount is already zero or below. Otherwise it sets amount to 0 and aspect to null on the server only, calls changed() so the change syncs, and returns sidedSuccess. It must not touch the label field. The alchemy test should hold an empty hand, sneak, and use the block. It should then check that the alembic has amount 0 and a null aspect, and that the other alembic is untouched.